Loco names containing characters such as a hyphen (for example "BR 218-3") do not survive a reload from the ECoS: those answer and event lines fail to parse, so the name is lost. Any name the ECoS reports should read back unchanged.

Right now `pattern3` in `ECOSAnswer` accepts a bracketed value only if every character is in a fixed whitelist: digits, letters, underscore, comma, space, dot, `<`, `>` and `=`. A name like "BR 218-3" contains a hyphen, so the value group cannot match and the line fails. Umlauts, slashes, parentheses and similar characters fail the same way. Adding the hyphen alone would only move the problem to the next character someone types. So I am turning the whitelist into an exclusion: the value may be anything except a double quote or a closing bracket. Those two characters mark where the value ends, so the optional closing quote and `]` still work as before. A value that itself contains a quote or `]` still fails, and I am accepting that limit.

`ECOSEvent` has an identical `pattern3`, so it needs the same change. Its comment also has to say what now makes a line fail. Indexed values such as `func[3, 1]` still match, because comma and space are allowed. The existing controller test should create a controller named "BR 218-3", reopen the connection and assert that the name reads back exactly.